AccountTransDialog sets up its window with bare numbers, passing 1 to requestWindowFeature and 0 to ColorDrawable, and its key listener names the key code parameter `i`. A reader has to know the framework's values to follow it. The setup should say what it means in named terms, matching the other dialogs, with no change in behaviour.

In onCreateView, AccountTransDialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It calls setBackgroundDrawable(new ColorDrawable(0)), which gives a fully transparent background. The OnKeyListener's onKey takes the key code as `i` and switches on it, with a KEYCODE_BACK case that always consumes Back. The privacy dialogs and ButtonLayout are getting the same treatment: literal ints give way to named framework constants, and vague names are renamed. This dialog should read the same way.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and rename `i` to keyCode along with the switch. Both constants have exactly the old values, so the compiled result is the same. There are no edge cases and no test to write beyond confirming it still builds. The dialog should still show no title and a transparent background, and Back should still be consumed. I'm fully qualifying Color as android.graphics.Color rather than adding an import. Window must already be resolvable in this file, and I need to check that.